The outliers warning in the GCP site calculation screen is hard to read. The holder that pairs the context with the keep-or-discard callback has a numbered suffix that says nothing, and the call that shows the dialog passes a bare 8 three times with no hint of its meaning. The dialog already behaves correctly: it appears without taking focus, and "continue anyway" and "cancel" report back to the site result callback. That behaviour must stay exactly the same. The goal is that a reader can tell what the holder is and what the numbers mean.

When outliers are detected, the activity wraps itself and a SiteResultCallback (carrying countUsedPoints) in a ListenerHolder2. It builds an AlertDialog whose positive button gets a ConfirmClickListener and whose negative button gets a CancelTargetClickListener, both wrapping that holder. It then calls ByteMath.showDialog with the rounded-corner drawable, the literal 8 in three int positions, and true. The "2" suffix is unclear, since nothing in the package looks like a first version it would be set apart from. The 8s are magic numbers. 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and the remove-site dialog elsewhere is commented as shown without focus so the system UI can be hidden first. So those arguments are probably window flags. I still need a look at the showDialog signature to confirm that all three positions take flags and not a count or a dimension.

I'll use the platform constant instead of defining a local one. It is the value the framework itself uses, so the compiled value stays 8 and nothing at runtime changes. A private constant would only add another name to chase. For the holder, I rename the class and its constructor to drop the suffix. That rename affects the moved class file, SiteResultCallback's implements clause and import, the field and constructor types in ConfirmClickListener and CancelTargetClickListener, and this activity's import and local variable. I also need the WindowManager import here. Any other users of ListenerHolder2 have to be found and updated, or the build breaks.

Because behaviour must not change, a test should pin down that the outliers dialog still opens without stealing focus. It should also check that the positive button still calls onComplete with keep true and the negative button with false on the SiteResultCallback, and that the non-outlier path is untouched. A clean compile with no remaining ListenerHolder2 references covers the rename.